In the live/video grid, a row that is reused for a video without a cover image probably still carries the previous video's state, so tapping it would play the wrong clip. Each row should always play its own video, whether or not that video has a cover. Scrolling must never mix up one farm's video with another's.

The existing test shows that the first row binds correctly. The player's URL is the entry's video, and the thumb view's tag is the cover path. What is untested is a recycled row. I suspect the adapter sets up the JCVideoPlayerStandard only inside the branch that handles a non-empty FarmLive image. If so, an entry with an empty image skips that setup entirely, and the recycled player keeps the old URL. This is the same kind of row-reuse bug as the stale visibility in IntroductionAdapter and the stale state labels in the land and restaurant lists. There, every branch has to reset what an earlier row may have left behind.

The fix belongs in the video adapter, which still needs a look to confirm the exact branching. The player should be set up with the entry's own URL on every bind, whatever the cover state. The cover should be handled separately: set it when a cover is present, and probably clear or reset the thumb otherwise. Both an empty string and a null image should count as no cover.

In the test, I take the second item, blank its image, and give it a distinct URL. I then bind it into the row already used for the first video and assert that the player reports the new URL.